The home page and several other fragments read and write persisted app state (scan sizes, last-run timestamps, first-launch flags, the random speed-up percentage) through a class in the g5 package called `b`. Its methods are one- or two-letter names like `p()`, `H()` and `d(...)`, and several are overloaded on argument type alone. Nobody can tell from a call site which value is touched, and the explanatory comments have to repeat these names. Callers should read as what they do, with behaviour exactly unchanged, so the card logic can be reviewed and maintained safely.

Today `updateFunctionStates`, `startScanAnimation`, `lazyLoad`, `showBlueView`, the guide routines and `onCleanClick` all go through the store class `b`. Each of the five cards compares the current time with its own timestamp getter (`H()`, `m()`, `I()`, `O()`, `P()`) against a 20 * 60 * 1000 ms window. Each card also draws a random size or percentage when the stored value is zero and writes it back. None of that is readable without opening `b`. The comments have grown to restate which letter is which, for example "passed to b.b with the current time to b.c".

The real hazard is the overloads. `b.b` takes an int for the speed-up percent and a float for the deep-clean size. `b.d` takes a long for the storage scan time, a float for the WeChat size, and a boolean for the "cards plain" flag. `b.c` is a no-arg antivirus-time getter, a long setter for deep-scan time and a float setter for video size. A rename that matches on method name would merge unrelated preferences. So I resolve every call site by its argument type: `cleanSize` in the deep-clean guide is a float and maps to `setDeepCleanSize`, while `randomSpeedup` is an int and maps to `setSpeedUpPercent`. `b.a(0.0F)` in `showBlueView` is the same storage-size setter the scan uses. The final `b.d(false)` becomes `setHomeCardsPlain(false)`.

I could add a wrapper with readable names that delegates to `b`, or only improve the comments. Both leave two vocabularies in play, and comments drift. Renaming the class and its methods to `AppStateStore` gives one name per stored value. The compiler then flags every caller I miss. That matters because `WifiHomeFragment`, `PhoneAccelerationFragment` and `MainPageFragment` call the same methods, some through fully qualified `g5.b` references, and they have to move in the same step. Other callers in the project probably exist too, and the build will surface them.

I keep the local variable `hasSystemAuthority` as it is, even though its getter is now `isHomeCardsPlain`. Renaming it is a separate decision, and this change should not alter logic. Every comparison stays as written: the `scanSize <= 0` reseed, the `deltaInSeconds > 3` log step, the zero checks before drawing `nextInt(33) + 50` or `nextInt(805) + 94`, and the ordering that lets only one card highlight per pass. I update comments so they name the new methods instead of letters, without changing what they claim. Comments in the other fragments that still mention `H()` or `g()` probably deserve a follow-up look.

The main edge case is that the persisted keys must not change. Installed users already have stored timestamps and sizes. If a rename accidentally pointed a method at a different key, cards would light up or reset on upgrade. I need to confirm, inside the store, that each renamed method keeps its original key and default. The float and int setters in particular must stay distinct.

A test should pin the round trips per value. `setSpeedUpPercent` followed by `getSpeedUpPercent` returns the int, and `setDeepCleanSize` with a float must leave the speed-up percent untouched. Likewise, `setStorageScanTime`, `setWechatCleanSize` and `setHomeCardsPlain` must each affect only their own value. A second check is that `getPhoneSpeedUpTime` reads what `setPhoneSpeedUpTime` wrote, since both this page and the phone-acceleration screen depend on that shared timestamp for the 20-minute window.